When a BSE frame with ticker reason 371 arrives while the BSE market status is 3 or 4 but carries no market date (tag 1005), the null date throws and the whole frame is dropped. Such frames should still be processed, and the market status should simply stay unchanged.

Today, in the block guarded by tickerReason == 371 and a BSE market status of 3 or 4, the code calls marketDate.equals(...) against MarketDataStore's stored BSE market date. marketDate comes from tag 1005 earlier in the parse. If that tag is absent, marketDate is null, the call throws a NullPointerException, and according to the existing comment the exception propagates to the caller and the whole frame is lost. That means every other field in the frame is discarded just because one optional tag is missing.

I want a missing date to mean "no date change detected". So I guard with marketDate != null before the comparison, and leave marketStatus and the subMarket handling untouched in that case. Swapping the operands to call equals on the store's date would avoid the exception too, but that date could also be null, and a null incoming date would then read as "different", wrongly setting status 2. The comment needs updating to match. A test should cover a 371 frame with status 3 or 4 and no tag 1005: it must not throw, and the status must stay the same. A frame with a differing date should still set marketStatus to 2.